The success-chance code in the city screen uses misleading parameter and variable names. `changePercentile` takes a chair delta but names it like the running total. `getSuccessPercentile` counts selected buildings in a variable called `amountOfChairs`, and it calls the player's power "strength". This makes the looting odds hard to read and easy to break. The names should say what the values are, and behaviour should not change.

Right now `changePercentile` takes an int named `currentAmountOfChairs` and adds it to the field of the same name. The field is only reached through `this.` because the parameter shadows it. The doc comment already says the argument is a change, not a total, so the name contradicts the comment. In `getSuccessPercentile` the loop counts buildings whose `getSelected()` is true, yet the counter is `amountOfChairs`. That sits right next to the real `chairAmount` parameter and invites someone to pass the wrong value into `getFailureChance`. The second parameter is `playerStrength`, but the value passed in comes from `PlayerLootingResolver.getPlayerPower`.

I'll rename the parameter to `chairChange`, the counter to `amountOfBuildings`, and `playerStrength` to `playerPower`. For consistency I'll make the same rename in `PlayerLootingResolver.getFailureChance`. Java parameter names aren't part of the call signature, so no callers need to change. Nothing is computed differently, so the visible percent text should stay identical. A test can pin that down: for a fixed chair total, power, and selected-building count, the success value is 100 minus the failure chance.